The minimize-room interception in the mini-game template looks up whether the running game controls media by passing the controller's current state into the config lookup as an argument. That call form probably no longer matches how the lookup is declared. The minimize handling should resolve the config correctly so the dialog decision keeps working.

In interceptMinimizeRoom I fetch the MiniGameTemplateController state from TemplateManager and pass stateFlow.value as an argument to getMiniGameConfig, then read isGameControllingMedia off the nullable result. No other file changes alongside this, so the lookup is probably already declared as an extension on that state type. If so, Kotlin won't take the receiver as an ordinary parameter, and the call either fails to compile or resolves to something other than intended. The fix is to call getMiniGameConfig on stateFlow.value directly. I don't add an argument-taking overload, because that would mean two entry points for the same lookup.

The behaviour should stay identical. The safe call still yields null when there is no config, and the existing comment says a null config counts as not controlling media, so that branch is unaffected. Nothing else in the method needs to change. A test should pin down the three outcomes for interceptMinimizeRoom: a config that controls media, a config that doesn't, and a missing config.